Several stock report printers store the stock item's code in local variables with misleading names: itemNumber in some, custCode in another. A reader could take the value for a different identifier, such as a customer code. The local names should match the StockItem.itemCode field they hold, so the report code is easier to follow. What gets printed must not change.

In VanStockPdfPrinter the row loop reads itemData.itemCode into a local called itemNumber and then draws it at xItem. The name suggests a separate numeric identifier, but the value is just the item code. The same pattern appears in LoadSheetPdfPrinter and ReplenishmentTextReport. VanStockReport7 is worse: it calls the value custCode, which reads like a customer identifier. I will rename each of these locals to itemCode, following the field they are read from, so all four reports use one name for the same value. I considered renaming the field to match the locals instead, but the field name is the accurate one.

This is a pure rename. The drawing coordinates, paints, padding widths and the quantity > 0 filter all stay as they are. In VanStockReport7 the variable is declared at method scope alongside desc, qty and uom, so the declaration has to be renamed together with its uses. No behaviour changes, so the useful check is that the code still compiles and the rendered output stays the same.